The key-value store's default-store methods have an unexplained "2" suffix (putString2, getBoolean2, remove2, contains2, clear2, and so on). Its crypt-key setting is also stored under a misleading "customDir" name. These names make callers and readers guess what the methods do. The default-store API should have plain, self-describing names, and every caller, including the tests, should keep working.

KvStore currently exposes its default-store operations as putBoolean2, putString2, getString2, remove2, clear2 and similar. Each one resolves defaultStore() and delegates to it, and each has an InStore twin that takes a store name. The "2" suffix carries no meaning. The field named customDir is actually passed to MMKV as its cryptKey, and only when useCustomDir is true. A comment even admits that the name doesn't reflect that use. I'll rename the default-store methods to the plain names: putBoolean, putString, getString, getBoolean, remove, contains, clear. I'll also rename customDir and useCustomDir to cryptKey and useCryptKey, and update the Javadoc. I'm renaming rather than adding aliases, so the old confusing names don't linger.

The rename touches every call site. That includes AppApplication's privacy-switch write, UserManager, DeviceInfo, and the tests. The compiler should flag any caller I miss. Behaviour doesn't change, so the existing HttpRequestManagerTest check still pins the result. It removes PRIVACY_SWITCH, runs initSdk, waits for contains, asserts getBoolean, and waits for a device id starting with "D". I only need to switch that test to the new names.